In DateUtil, the table of month lengths is held in a variable called `arr`. The name says nothing about what the array holds, which makes the leap-year adjustment and the day lookup harder to follow. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

The method rolls a month of zero back to December of the previous year. It fills a twelve-entry array with month lengths and sets February to 29 when the Gregorian leap-year test passes. It then reads the entry at month - 1 inside a try/catch that swallows errors by calling e.getStackTrace(). The only problem is the name `arr`. Nothing is functionally wrong. The same vague-name cleanup is going on in the chart views, such as `bt` becoming `bottom` and `baseLineWidth` becoming `labelX`, so this fits that pass.

I will rename it to `monthDays` at the declaration, the February assignment and the lookup. The swallowed exception and the out-of-range behaviour are separate issues and I won't touch them in a rename. Tests should still show February with 29 days in 2000 and 28 in 1900, and December for a month-zero input.